The class that handles works and their boards in the data.dao package is still named WorkDao2. That name is unclear. It suggests a second DAO, yet the class wraps the generated WorkDao and also reaches the data DAO. Its neighbours, such as PictureRepository and SubjectRepository, already go by "Repository". I want it renamed to match them, and every caller updated to the new name: the fragments, the subject screen and the config sync test. Nothing should behave differently. The point is only that the data layer reads consistently and does not get mixed up with the real DAO.

Today the imported-pictures fragment reaches works in several places, all through WorkDao2. Both the init block and resetAll build one instance and call getWorksByPicId for each picture from PictureRepository().getAll(). The dialog callback calls the companion's hasWork before it refreshes the works tab on the parent MineFragment. addNewImport looks up pic.recentWorkId, or -1L when that is missing, through findById. The removal loop counts the picture's works to choose between dropping the item and leaving it as a bare picture. None of these callers depend on the name. They only need the same instance and companion methods to exist under the new name.

The class itself only holds a getter for App.instance.daoSession.workDao, plus thin wrappers such as findById, insert, allWorks, updateData, and the companion's hasWork and delete. I am renaming it to WorkRepository, and hasWork's own reference to the class follows. I am not bridging with a typealias or keeping a deprecated WorkDao2 that forwards calls. This is one module, so a straight rename is cheaper than a shim that would only linger. I am also leaving the local variable named dao in init and resetAll alone. Renaming it would only add noise.

The rename has to reach every reference, or the build fails: imports, constructor calls, and the static-style calls WorkRepository.hasWork and WorkRepository.delete. Outside this fragment that means WorksFragment, covering the list initializer, the lock check, the delete path and its fallback reload, and onUpdateWorks. It also means SubjectActivity and ConfigSyncTest, and probably other callers I still need to search for. CategoryDao2 has the same naming issue, but it is out of scope here. The class file moves under its new name. The import path stays in data.dao, so only the simple name changes.

For testing, the existing ConfigSyncTest already inserts a work through the class and checks after sync that remainNum is still 9. Once that test uses the new name it shows that insert and findById still behave the same. Beyond that, a clean compile is the real check. No behaviour is meant to change, so I would not add new assertions.